Reading album media properties leaks file descriptors. For both images and videos, getAlbumMediaProperties opens a descriptor through the content resolver and never closes it, so the process keeps holding the media file open. Repeated calls can run out of descriptors. The file should be released once its properties are read, including when decoding fails.

In the image branch, the properties lookup opens a ParcelFileDescriptor from the content resolver and does a bounds-only decode with BitmapFactory.decodeFileDescriptor. It then checks for cancellation or an outWidth/outHeight of -1 and reports that as IllegalArgumentException. Nothing ever closes the descriptor. The video branch also opens one and hands the raw FileDescriptor to MediaMetadataRetriever. Its finally block releases the retriever but leaves the ParcelFileDescriptor open.

For images, the bounds decode is the only use of the descriptor, so I close it, using closeSilently, right after the decode and before the failure check. That way the error path cannot skip the close. For videos, I move the parcelFileDescriptor declaration outside the try so the finally block can reach it. I close it there after retriever.release(). closeSilently has to tolerate null, because the open can fail or return null and throw FileNotFoundException.

Tests should assert, through /proc/self/fd, that the file is no longer held open after a normal image call, after a normal video call, and after a non-image file is rejected with IllegalArgumentException.